Several test classes check the SDK call log by hand, each in its own way. Some use a bare assertTrue on AppHarness.log(tag).contains(...), and when that fails it says nothing about what was actually logged. Others first read the log into a local variable and pass it as the message. SdkPluginsTest keeps its own private helper for this. I want one shared way to assert that a tag's log contains some text, used the same way in the Adapty, push and SDK plugin tests. Every failure should then print the captured log, which makes it much faster to see why a test broke.

Right now AdaptyTest checks logged SDK calls with assertTrue(AppHarness.log("Adapty").contains(...)). A failure in most of those checks only reports that an assertion failed. The profile test does better: it stores the log in a local and passes it as the failure message. PushTest mixes both styles for the AppMetrica, AppMetricaPush and Pushwoosh tags. SdkPluginsTest already has a private static assertLogged(tag, expected) that passes AppHarness.log(tag) as the message, so the good version exists but only one class can use it.

The fix is to move that helper into AppHarness as a public static method with the same body, which is assertTrue with log(tag) as the message and log(tag).contains(expected) as the condition. Each test class then imports it statically. I'm putting it on AppHarness, not in a base test class, because AppHarness already owns log(tag) and the static-import pattern is how these tests pull in assertions. SdkPluginsTest drops its private copy and uses the import, so its call sites stay the same.

In AdaptyTest the org.junit assertTrue import is no longer needed once every log check is converted. I'll replace it with the static import of AppHarness.assertLogged. The two-part profile check keeps its exact expected strings, including the trailing newline after "identify u2" and the concatenated custom-attribute text. In PushTest I convert only the contains checks on logs. The endsWith check on the Pushwoosh reset stays, and so do the assertTrue calls on app.find results, because the helper only covers contains checks on a tag's log. That means PushTest still needs its assertTrue import.

The behaviour under test doesn't change, only the reporting. Each converted assertion checks the same substring against the same tag. A failing check now prints the full captured log for that tag, where some checks gave an empty message. The existing test runs are the check: they should pass exactly as before.